The settings screen's "退出登录" (log out) flow has no test coverage. A user who logs out should get a confirmation step that warns they will stop receiving push messages. After confirming, they should land on the login screen. The app should unbind the push channel and log out on the server for the current session, and auto-login should be switched off. The settings screen should also close. Add a settings test that checks all of this, so regressions in logout are caught.

SettingsTest currently covers things like the about, feedback and QR code screens, but nothing exercises logging out. I want a logOut test. It first turns on auto-login through PreferencesDB so the reset is observable. It then taps "退出登录" on the settings screen and taps the same label in the popup that opens. After that it checks the confirm popup for the exit_login_not_receive_push_message string and presses its confirm button. I reach that button by R.id.rightBtn because its label isn't set anywhere I can match on. Using Tap for text lookups and popups keeps this consistent with how the login tests now drive screens.

After confirming, I wait for LoginActivity through AppRun.next. Then I assert that the stub server saw both /mlds/user/unBindBaiduChannel and /mlds/user/loginOut with sid "s1", presumably the session the test's setup signs in with. I also assert that getIsAutoLogin is now false and that settings.isFinishing() is true.

One subtle point: the login screen that opens immediately loads the company config from the server. If the test ends while that reply is still in flight, it could leak into the next test. So I finish by waiting until the login screen's texts contain "示例企业". With the related change, LoginOrgHandler now tells LoginActivity's handler to refresh once the org is saved, which makes this wait possible. That same change is why AppRun.login no longer takes an org argument and why its callers in other tests drop "示例企业". The new test needs assertFalse and imports for Tap and LoginActivity.